Pressing the keyboard's Send action in a comment's reply field sends the reply even when the text is empty or only whitespace, so blank replies can be posted. Replies should behave like the main comment field: blank text should never be sent.

Inside CommentWithReplies, the reply field's onSend calls onSendReply(replyText) and then clears replyText, with no check at all. CommentInputField turns its IconButton off when value is blank, which covers taps. Its own comment, though, says the IME Send action calls onSend whatever the text is, and it leaves the blank check to the caller. The main comment field already does that check. The reply field doesn't, so a user can post an empty reply from the keyboard.

I'm following that documented contract and wrapping the reply onSend in a replyText.isNotBlank() guard. The other option is to put the guard inside CommentInputField once. The comment there states the split on purpose, though, and moving the check would change it for every caller. With the guard, a whitespace-only draft is not sent and stays in the field instead of being cleared. I'm updating the comment to name the reply fields alongside the main field. A test should fire the IME Send action on a blank reply field and check that onSendReply is not called. It should also send non-blank text and check that the callback fires and the field clears.